The online battle tests cover a single spectator joining Bob's lobby from the list, watching from the stand and returning to the lobby. Nothing checks what happens when a second spectator arrives while someone is already seated. We want a test showing that a later spectator gets a seat of their own and the first spectator keeps exactly the same seat. That is, the stand grows to two seats and existing seats are not reassigned or rebuilt. This guards the spectator stand against regressions when several people watch one battle.

Right now `aSpectatorWatchesTheBattleFromTheStandAndReturnsToTheLobby` does everything inline. Peer Bob creates a Singles lobby against a CPU, and the local player (Alice) finds it in the list and joins as a spectator. Bob starts the battle and the test waits until the current screen is an `OnlineBattleScreen`. After that it checks the seat and the return to the lobby. A second scenario needs the same setup, and copying it would double a long and brittle sequence of peer commands and frame waits.

So I will move the shared part into a private helper, `spectateBobsBattle`. It does everything up to the point where the battle screen is current and returns the `ResultScreen` lobby. The lobby is needed for its `lobbyState`: the existing test uses it to check slots afterwards, and the new test needs the lobby id to join. The helper stops right after the wait for `OnlineBattleScreen`. The existing test keeps its own `BattleCommands.START_BATTLE` send and everything after it, so its behaviour stays the same.

The new test gets the `SpectatorStand` from the battle screen and Alice's `PlayerID` from `Globals.getOnlineInformation()`. It waits until she has a seat and holds on to that `PlayerTrack`. Then a second peer, Carl, joins by lobby id; holding Alice's id in a local is why I need to import `PlayerID`. Carl switches to spectating, checks for `JOINED_SPECTATORS`, and asks for `GET_BATTLE_INFO`. That request is probably what puts him into the running battle on the server side, so the local stand should then get a seat for him. The test waits for `stand.findSeat(carl.id)` and then closes Carl's connection.

The assertions are the point of the test. `stand.seats.size()` must be 2, which rules out Carl overwriting Alice's entry or getting no seat. `assertSame` on Alice's seat checks identity, not just presence, so rebuilding or reassigning the stand when someone new arrives would fail the test. One ordering concern: I close Carl before asserting. If closing him removes his seat right away, the size check could become flaky. That needs a look at how the stand reacts to a spectator leaving. If it turns out to matter, the close belongs after the assertions.

Carl is a local variable, not the shared `peer` field, so the test's teardown probably will not clean him up. That is why I close him explicitly. The test relies on `stand.seats` and `carl.id` being reachable from the test package. Both need a quick check, but no production code should have to change.